The payment form screen still relies on helpers with unclear short names for everyday work: comparing the stored composition key, building the 1 to 12 month-count options, sizing and defaulting the payer name list, and returning the Unit result. The comments even describe behaviour in terms of those names. Anyone reading or changing the screen has to guess what each helper does. I want the screen, and the sibling screens that share the same patterns, to use the standard Kotlin runtime equivalents directly, with the comments updated to match. Behaviour must not change.

The composable body in PaymentFormScreen does several ordinary jobs through helpers whose names reveal nothing. It writes the compound key when composer.O is set or when C1.j_2.a says composer.G() does not match compoundKey. It builds countOptions by passing an H1.d_2(1, 12, 1) to q1.k_2.h0. It sizes the payer-name ArrayList with q1.m_2.S. It falls back to q1.s_2.d when the payer list is null, and it returns p1.l_2.a. From how they are used, these are probably a null-tolerant equality check, a range with its to-list conversion, a collection-size hint, the empty list and Unit. But nothing in the names says so, and the comments repeat the names instead of explaining them.

I'll switch each one to its Kotlin runtime counterpart. Intrinsics.areEqual replaces the key comparison. CollectionsKt.toList(new IntRange(1, 12)) replaces the count options. CollectionsKt.collectionSizeOrDefault(encaisseurs, 10) replaces the capacity hint. EmptyList.INSTANCE replaces the null fallback, and Unit.INSTANCE replaces the return value. I'll also update the two comments that mention C1.j_2.a and q1.s_2.d. I could add small local wrapper methods with clearer names, but that would add a layer the other screens don't have. The standard names are already what a Kotlin reader expects.

Edge cases matter because the change must not alter behaviour. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. So an empty slot still triggers the key write, as before, assuming the old helper behaved the same way; I should check that. IntRange(1, 12) includes both ends, so there are still twelve options starting at 1. The capacity hint only sizes the ArrayList; the loop still adds one name per Encaisseur in list order and keeps duplicates. A null list still gives an empty, unmodifiable list.

The same swap belongs in the other screens that use these patterns: the key comparison, the Unit return, checkNotNullParameter, and the range-to-months building in SubscriberForm. Each needs the matching kotlin imports. Other screens may share these patterns too, and I still need to check them. A test should pin down four things: countOptions is exactly 1 through 12; a null payer list gives an empty list; a list with a repeated name gives that name twice, in order; and the compound key is written when the stored value differs or is null, and skipped when it matches and O is false.